In the stats update runnable, the last constructor argument and field are called usedPercentValue, yet they hold the Drive file count that percentLabel shows. The misleading name invites someone to treat it as a percentage, so it should be renamed to say what it holds. Behaviour stays the same.

StatsUpdateRunnable takes an int, usedPercentValue, as its last constructor argument. The field's own comment says it holds the Drive file count that StatsLoadRunnable passes last, and that percentLabel displays it as is. So the name contradicts the content. The name also sits next to the usedPercent and availablePercent floats, which really are percentages, so a reader could easily think it is a rounded copy of usedPercent. I rename the field and the constructor parameter to fileCount and update the assignment and the percentLabel.setText call. The label keeps showing String.valueOf of the same int.

I don't rename percentLabel or the loader side in this pass, because the task is only to make this class honest about what it holds. StatsLoadRunnable passes the value by position, so its call should still compile, but it probably deserves a look to confirm it really passes a count there. There is no behaviour change to test. At most, a check that percentLabel shows the count passed in stays valid.